Layout code across the app passes raw integers like 16, 17, 80 and 8388627 as gravity values. Readers have to decode them from comments. I want these replaced with the named Gravity constants so the intent is readable, without changing how any row, chip or banner lays out.

In createRow, the horizontal row calls setGravity(16). A comment next to it explains that 16 means centre-vertical. The same pattern shows up elsewhere: ScheduleViews, AccountSwitchChipFactory, Snackbar, AnnouncementBanner and others use 16 for CENTER_VERTICAL, 17 for CENTER, 80 for BOTTOM and 8388627 for START | CENTER_VERTICAL. These literals only make sense if the comment is right, and a wrong literal would fail silently.

I'll import android.view.Gravity and use Gravity.CENTER_VERTICAL here, and do the same in the other files, Kotlin included. The combined value becomes Gravity.START | Gravity.CENTER_VERTICAL rather than a new constant. Those are the same integers, so behaviour should not change. Orientation 0 and layout direction 1 are not gravity values, so I leave them alone here. The comments that explain 16 and 17 can probably go later. A layout test should check that the row's gravity is still CENTER_VERTICAL.